Tapping a section label in the pet drugs screen, whether in the label strip or in the label popup, should scroll the list to the first row of that section. For sections with several matching rows, such as "建议用药", it lands later in the section instead, so users miss the section's opening rows.

In both label handlers, the tab-strip click and the popup item click, I walk detailItems and compare each row's getTitleName() with labelNames.get(position). The loop never exits on a match, so it calls smoothScrollToPosition for every matching row, and in the popup path also scrollToPosition. The final call wins, which is the last row carrying that title. Under "建议用药" each drug contributes four matching rows, so the list ends up near the bottom of that section rather than at its top. The comment above the first loop even describes this pass-through behaviour.

The fix is to break right after scrolling in both loops. That keeps the existing linear scan, and the first index found is the section start. I'll update the comment so it says the loop stops at the first match. Rows from local categories have empty titles, so they still never match. A test should tap the "建议用药" label and assert that the target is the index of the section's first row, not its last. It should do this for both the strip and the popup paths.